The tour questionnaire fragment no longer matches the APIs it talks to. It still uses the old names for the questionnaire intents (back/cancel and retry), for the cached form questions argument of the state it builds, for the dialog helper's button and cancel parameters, and for how displayed form data reaches the hosting activity's view model. It needs to line up with the current names so the questionnaire builds and works again. Back press, the error-state close button, retry, and the cancel-responses dialog should behave as before, and displayed form data should still reach either host activity.

In this fragment, the back button is wired with setupBackButtonIntent(TourQuestionnaireIntent.CancelIntent), and the error state's toolbar close lambda also submits CancelIntent. The retry button submits LoadingRetryIntent. The cancel-responses dialog is built with positiveBtn, negativeBtn and cancelable. The initial state gets cachedFormQuestions. When the host is a TourQuestionnaireActivity, displayed form data goes through viewModel.setDisplayedFormData(...). The code these calls depend on now probably uses different names: BackIntent and RetryIntent as intents, positiveButtonString, negativeButtonString and showCancel on showDialog, cachedFormQuestion on the state, and a plain displayedFormData property on the activity's view model. The compose module code in the questionnaire is moving to new intent and radio-group parameter names at the same time, so the fragment is the part left behind.

The fix is to rename every call site here and keep the behaviour the same. I don't want compatibility aliases or a setter shim on the view model. That would leave two names for one intent, and the view model's handling of back could split between them. Back press and the error-state close button should both send BackIntent, so the view model alone still decides whether to leave or show the cancel dialog. I'll update the two comments that describe this so they name BackIntent. The dataStore.cachedFormQuestions source keeps its name; only the receiving parameter changes. The ZgTourFormActivity branch of setDisplayedFormData is untouched.

The dialog is where a rename could quietly change meaning. I still need to check that showCancel = true means what cancelable = true meant, a dismissable dialog, and not something like "show a cancel button". Otherwise the cancel-responses dialog, tagged CANCEL_POST_DIALOG_TAG, would act differently. The title, message and button strings stay the same. It's also worth checking that assigning to displayedFormData has the same effect as calling the old setter, for example that no observers depend on a setter side effect.

Beyond this fragment, the intent definitions, the state's constructor, the dialog helper and the activity view model probably need renaming to match, unless that has already happened. A test should pin down several things. A back press submits BackIntent to the view model. The error-state close action submits BackIntent. The retry button submits RetryIntent. The cancel dialog is shown with the expected strings, tag and dismissable setting. When the host is TourQuestionnaireActivity, displayed form data ends up on its view model's displayedFormData.